TwitterUtil and TumblrUtil each carry their own copy of the same host-override logic. That logic reads a system property (ijump.twitter_url or ijump.tumblr_url) and keeps the URL's path and query at that address. Each class also has a near-identical subclass of scribe's API whose OAuth endpoints go through it. Every fix has to be made twice. One shared implementation is wanted, with the same behaviour for both services.

Today TwitterUtil.url() reads System.getProperty("ijump.twitter_url"). If the property is null it returns the URL unchanged. Otherwise it returns the base plus Util.stripHostFromUrl(url). The nested Api class extends TwitterApi and overrides getRequestTokenEndpoint, getAccessTokenEndpoint and getAuthorizationUrl so each one passes through url(). serviceBuilder() hands Api.class to ServiceBuilder.provider. TumblrUtil does the same with TumblrApi and ijump.tumblr_url. The only differences are the base class and the property name, so I will make both of them parameters.

I'll write one DefaultApi10a subclass that wraps another DefaultApi10a plus a setting name and delegates to it, rather than extending each concrete API. Wrapping works for any OAuth 1 provider without a new subclass per service. Because the class is parameterised, it can't be passed as a Class, so I'll pass an instance to provider(). Scribe probably accepts an Api instance there, but I still need to check that overload. The static url(setting, url) helper lives on the new class, and TwitterUtil.url keeps its signature, so other callers are unaffected. Util's import leaves this file. Other methods of the wrapped API (signature and header handling) aren't delegated; they fall back to DefaultApi10a defaults, which I should confirm match TwitterApi's. Tests should pin down that the URL is unchanged when the property is unset, that path and query are kept when it is set, and that all three endpoints are rewritten.